The theme-style screens (key button, key colour, theme, font, and a new keyboard-colour screen) each guard a selection with their own mix of helpers: setup, permission, onboarding, configured, premium. The names and order differ by screen, so a user tapping an item can get different prompts depending on where they are. Every screen should follow the same rule. A pick is applied only when our keyboard is enabled and is also the selected input method. Otherwise the user is sent to enable it or to pick it, and a success message appears after applying.

Right now KeyButtonActivity imports ActivityNavigator and PermissionChecker from a bare navigation package. In onCreate it calls enableEdgeToEdge, and in setupViews it calls prepareToolbar. On a tap it checks isSetupComplete, then PermissionChecker.isGranted, and confirms through PermissionChecker.showMessage. KeyColorActivity has the same pattern. ThemeActivity uses app.navigation plus NavigationGuard, with onboarding and keyboard-enabled checks. FontActivity uses util extensions: isConfigured, isPremium, requestEnable. These are really the same two questions asked under different names: is the keyboard enabled, and is it the current input method.

I'm folding all of this into the single app.navigation.ActivityNavigator. Window setup becomes one setupWindow call in onCreate, and it probably also covers what prepareToolbar and applyInsets did, so I drop those per-screen calls. I need to confirm that the new call really handles the toolbar insets before removing them. The gate becomes isKeyboardEnabled → requestEnableKeyboard, then isKeyboardSelected → showKeyboardPicker. The confirmation becomes showToast. I'm keeping the early-return shape in KeyButtonActivity rather than switching to a when block, to keep the edit small. The order stays the same: first check, then second, then apply. The new ColorActivity uses the same gate from the start. Any other screen still importing PermissionChecker, NavigationGuard or the util helpers needs a look, since those may become unused.

A test should pin the three outcomes. If the keyboard is not enabled, only the enable request happens: no picker, no selectTheme, no toast. If it is enabled but not selected, the picker is shown and nothing is applied. If both checks pass, selectTheme receives the tapped theme and position, and a toast shows Strings.aplply_changes. The same cases apply to each migrated activity.